The text table loader only fills array tables whose cells are numbers, strings or flat comma-separated lists. Some data cannot be written as a table today. Skill motions live in a map keyed by template id. A motion's steps are a list of lists of small step objects. Effect and projectile records hold lists of lists too. None of these load, so tests have to put entries such as skill motion 8 in by hand. The loader should fill map tables keyed by each row's id, accept a list inside a list, and accept cells that hold a small object. The file format documentation should say how.

Right now `readTables` finds the DataCenter field named by a table's header and takes `getComponentType()` of its type as the row class. For a `Map` field that comes back null, so the table fails with "is not a table". In `value`, a cell whose type is neither primitive, String nor array falls through to "no column of type X". Nested arrays recurse with the same "," split, so a comma-split part can never hold an inner list. The result is that `skillMotions` (a map), `PriviRio_SkillMotion.steps` (a `PriviRio_MotionStep[][]`), `PriviRio_Projectile.frameSets` (`short[][]`) and similar fields cannot come from text.

For maps, I detect `Map.class.isAssignableFrom(table.getType())` and take the row class from the second type argument of the field's generic type. Row parsing stays as it is. I already look up an id field so that array tables can place rows by id. Once the rows are built, I put each row into the map that already exists on the target, keyed by `id.get(row)`, and return before the array-building code runs. That is why the motion, effect template, effect part and projectile classes each gain a public `short id`. The map needs a key, and the array tables want rows placed by id as well. I fill the existing map rather than replacing it, which is probably what runtime replacement and reset code expects, but I still need to check that. An IllegalAccessException from reading the field becomes an IOException, like the other failures.

For nesting, I add an `inList` flag to `value`. A top-level array splits on ",". Anything parsed inside a list or inside an object splits on "/". This gives two list levels, which is all the current fields need. A third level would hit "/" again and become ambiguous, and the javadoc should not promise more than that. For an object cell, I use the class's public fields in declaration order, split the cell on ":", and require the part count to match the field count. I create the object with its public no-argument constructor and set each field with `value(..., true)`. So a motion step inside `steps` reads as ","-separated groups, each group "/"-separated steps, each step ":"-separated fields. `getFields()` order is not guaranteed by the reflection contract, though in practice it follows declaration order. I accept that and say it in the documentation.

I considered parsing a separate table per nested type and linking rows by id. I rejected it because the step objects have no identity and only make sense inside their motion, so inline cells keep one row per motion.

For edge cases: a class with no public fields, or a cell with the wrong number of ":" parts, still throws "no column of type ...", now with the cell text added. An empty list cell still yields an empty array. A missing constructor or inaccessible field surfaces as an IOException carrying the reflective error. Number parse failures keep the "bad ..." message.

A test should load a skillMotions table and check that the map entry sits under the row's id, with steps parsed to the right shape and field values. Other tests should cover a `short[][]` cell with "/", a wrong-part-count object cell failing with the line number, and the runtime catalog test passing without seeding motion 8 by hand.